Chat tests that wait for a message to appear in a conversation list poll by reading the row texts. Those reads inflate every row on each poll, which makes waits slow and heavy. The tests need a cheap way to read which message contents a chat list currently holds.

In ImTestBase, the only way to read a chat list is rowTexts, which renders the rows through the adapter and collects their text. That is right when a test checks what the user actually sees. It costs too much inside a polling wait loop, where the check runs over and over until a message arrives. What these waits want to know is whether the message is in the adapter's data yet. That does not depend on how the row renders.

So I'll add a static helper next to rowTexts. It walks the ListAdapter from 0 to getCount() and calls getItem on each position, so no views are created. For each item that is a MsgBean it takes getContentbuffer. Items of any other type, probably headers or time separators, are skipped, not failed on. rowTexts stays for checks of what is displayed. Any test that polls should call the new helper in its wait condition. A test should show that a message sent in a chat shows up in this list of contents.